The rich text input field installs a movement method from a class named like a plugin, SafeMovementMethodPlugin. That name does not describe what the class is or what it extends. The field should instead use a clearly named arrow-key movement method that still lives in one shared instance. Cursor and selection behaviour must not change.

Right now, when RichEditText sets up its inputField, it registers focus and text listeners. It then lazily creates a single static SafeMovementMethodPlugin.instance if that is still null, and passes it to setMovementMethod. The lazy shared instance is deliberate, as the comment notes, so every field reuses one movement method rather than each one allocating its own. I want to keep that pattern and only point it at SafeArrowKeyMovementMethod, which probably carries the same guarded arrow-key behaviour under a name that says what it is.

I still need to check that SafeArrowKeyMovementMethod exposes a static, assignable instance field and a no-argument constructor. I also need to find any other references to the old class so nothing is left pointing at it. A test should confirm that two RichEditText fields end up with the same movement-method object. It should also confirm that arrow-key navigation and selection in inputField behave as they did before.